The color tests in this class build their PSI by hand. They make a fake term-list class, wrap raw CSS_IDENT tokens in terms, and stitch function nodes together from function-token, paren and whitespace tokens. These trees do not look like what the parser actually produces. For example, "255,0,0" becomes a single identifier token. So the tests can pass while real stylesheets fail, or fail for reasons that have nothing to do with color logic. The tests should run on PSI parsed from real CSS snippets, so that they check the color utility against trees users actually get.

Right now the test builds its input trees from parts. TermList is a private CompositePsiElement that implements CssTermList, with a made-up IElementType. text() creates a CssTokenImpl of type CSS_IDENT for any string, whether that string is "#ff000080", "120,100%,50%" or "+ 25%". term() wraps a child in a bare CssTermImpl. call() puts together a CssFunctionImpl from a function token, an lparen, a term list with whitespace tokens between the arguments, and an rparen. The ColorDeclarationType checks go further still and pass a standalone CssTokenImpl such as "RGBA(" straight to fromColorTerm.

This is fragile, and it is also wrong. The parser would never produce a hash color as an identifier, or a comma-separated argument list as a single identifier. The hand-built tree also copies one guess about how the function tree is laid out. If CssPsiColorUtil walks the tree a little differently than the test expects, for example by looking for a real CSS_HASH token, a number token, or comma separators, the test no longer says anything useful. It also depends on package-private constructors and rawAddChildren, which ties it to how the implementation is built inside.

I would rather parse real CSS. CSSParserDefinitionTest already has a static parse helper, so I can import it statically and wrap every value in a minimal rule, "p{x:" + value + "}". term(value) then returns the first CssTerm found by PsiTreeUtil.findChildOfType, and call(value) returns the first CssFunctionImpl. The other option would be to keep the hand-built trees and fix them by hand, using hash tokens, numbers and commas. That repeats the parser's work and can fall out of step with it again, so parsing is both simpler and more accurate.

There are edge cases in choosing nodes. findChildOfType returns the first match in document order, which is the outermost one. For "hsl(120,100%,50%)" the outer term is the one holding the function, so the case that goes through a term wrapping a function is still covered. For "color(red alpha(50%))" the outermost CssFunctionImpl is the color call, not alpha, and that is the node I want. The nested adjusters, including "lightness(+ 25%)" with its separate sign and "unknown(1)", which should be skipped, now come from how the parser handles them. I need to check that "+ 25%" parses inside a function argument and that "color(240deg)" yields a term the bare-hue path can read. For ColorDeclarationType I pass getFunctionNameElement() of a parsed "RGBA(1,2,3,1)" and of "blur(1px)". That gives fromColorTerm the real name element rather than a token I made up. Whether that element's text includes the open paren is something the parser decides now, not the test.

Nothing else needs to change. The expected colors stay as they are: half-alpha red, a grey tint at 128, lightened red at (255,128,128), blue from 240deg, and null for "nocolor" and "blur". The normalize and short-hex assertions do not touch PSI and are left alone. Most of the imports go away (CSSLanguage, CssTermList, CompositePsiElement, TreeElement, IElementType, and the static CssElementTypes import), and CssTerm and PsiTreeUtil are added.

What the tests should pin down is that, on parser-built trees, getColorInClassicCss reads hex with alpha (both eight-digit and four-digit), named colors, and rgb/hsl functions, whether passed directly or wrapped in a term. It should return null for non-colors, apply color() adjusters in order while ignoring unknown ones, and fromColorTerm should match function names without regard to case. If any of these fail once real parsing is in place, that points to a real bug in the utility and not in the test setup.